The Robolectric tests that talk to the fake device are slow and inconsistent. Every time the remote-control tests open a device screen, they sleep for a fixed stretch even when the connection is already up. Only the upload test actually waits for the connection. On top of that, three test classes each carry their own copy of the "pump the main looper until something is true" loop, with different limits. I want opening a device to wait only as long as the connection needs, and one shared waiting behaviour with a single time limit that all these tests use.

Right now `RemoteControlTest` has a private `waitFor(BooleanSupplier)`. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, and stops early once the condition holds. `openDevice()` calls it with `() -> false`, so it never stops early: every test that opens the device sleeps through all 100 rounds, about five seconds, whatever state the connection is in. `uploadSendsTheChosenFileToTheDevice` then waits again, for `FileSender.getInstance().getFirstConnection() != null`. `DeviceListTest` has its own copy with a 200-round limit. `RulesTest` inlines the same loop with a limit of 100, waiting for `reports` to become non-empty.

The fixed sleep in `openDevice()` is the real cost. It is also a hidden assumption: the touch and key tests only pass because five seconds happens to be long enough for the activity to connect. The condition they actually depend on is the one the upload test already spells out, a first connection existing on `FileSender`. So I'll move that condition into `openDevice()`. Every caller then gets a real readiness check, and the upload test no longer needs its own wait.

Instead of keeping three loops, I'll pull the loop into one small package-private helper in the test package, next to these classes. It will sleep 50 ms and idle the main looper, as all three copies do now, with a single limit of 200 rounds, roughly ten seconds. I'm choosing the larger of the existing limits on purpose. Using a real condition rather than a blind sleep means the limit only matters when something is slow or broken, so a generous ceiling costs nothing on the normal path and makes the slower CI cases less flaky. For the remote-control and rules tests this doubles the ceiling from 100 rounds.

One edge case: the helper only returns and does not fail when time runs out. That matches current behaviour, and the assertions that follow each wait still catch a timeout. For example, the upload test keeps its `assertEquals(3, device.fileFrames.size())`. If the connection never comes up in `openDevice()`, the touch and key tests will fail on their own waits and assertions rather than hang. In `RulesTest` the lambda has to read `reports`, which is already effectively final there, so `() -> !reports.isEmpty()` is fine.

Alongside this I'll remove the now-unused pieces. In `RemoteControlTest` that means the `Looper` and `BooleanSupplier` imports. The `shadowOf` static import is probably still used elsewhere in that file, so I need to check before touching it. In `RulesTest` I'll drop the `shadowOf` and `Looper` imports. `DeviceListTest` drops `BooleanSupplier` but still idles the looper directly in its buy-screen test, so it keeps `Looper` and `shadowOf`. No new test is needed. The existing tests are the check, and they should pass just as before but without the fixed five-second pause per device open.